Several data-binding classes, including V2ActivityThreePartAccessBinding, have deprecated bind and inflate helpers that explicitly cast the result of the ViewDataBinding calls to the binding type. Static analysis flags these casts as redundant, which adds warning noise across many binding classes. The casts should go away everywhere the pattern appears, and callers should see exactly the same return types and behaviour.

Right now the deprecated bind(View, Object) and both inflate overloads in V2ActivityThreePartAccessBinding wrap ViewDataBinding.bind and ViewDataBinding.inflateInternal in a cast to V2ActivityThreePartAccessBinding. Those helpers are probably generic in their return type, so the compiler infers the binding type from the method's declared return type, and that is why the explicit cast counts as redundant. The plan is to return the call result directly. I considered suppressing the warning with an annotation instead, but that would keep the noise in the code and hide real issues. Dropping the cast is the cleaner choice.

Behaviour should not change. With an inferred generic return, the compiler still adds a checked conversion at the call site. A view that does not come from v2_activity_three_part_access should therefore still fail with a ClassCastException, just as it does now. That is also why the existing comments saying the cast assumes this layout stay accurate. The cast is now implicit, and I keep the comments. The same pattern appears in other binding classes, such as V2FragmentEquipmentBinding and V2ActivityPhoneSwitchBinding, so I update them in the same way to stay consistent. The main check is that everything still compiles. A test should confirm that each inflate overload and bind on a matching view still return an instance of the right binding class.